In BaseRequest, the public field that holds the Retrofit-created AppApi is misspelled as "apiApi", while its getter is getAppApi. That mismatch makes the field awkward to find and read, and tests that reach into it pick up the typo. It should be named after the type it holds, the same way the getter is.

BaseRequest builds a Retrofit instance in its constructor and stores retrofit.create(AppApi.class) in a public field called apiApi. getAppApi() returns that field. The name is a doubled typo that doesn't match either the type or the getter. Renaming it to appApi lines everything up. I'm keeping the field public rather than making it private behind a setter, because the test helper failing() in AppTest and PostsTest assign BaseRequest.instance's field directly. They do that to swap in a client that throws an IOException and then put the real api back. Changing the field's visibility would mean reworking those tests, which is beyond a rename.

Because the field is public, every reference to apiApi has to change with it. The known ones are the reads and writes in AppTest.failing and the restores in PostsTest. I still need to search the rest of the project for direct uses of the field. The compiler will catch any I miss. Behaviour doesn't change, so the existing tests passing again, including the ones that swap the api and restore it, is enough to confirm it.